The shared UI and data helpers used by the video-chat screens (the chat message builder, the dialog builder, the gift price dialog, the connecting view and the message DAO) now have one consistent naming. MatchAskVideoChatFragment still calls the old method names, so it no longer lines up with those helpers or with the sibling video-chat fragments. Bring this fragment onto the same calls. The behaviour users see must not change: greeting tips, the hang-up confirmation that cannot be dismissed by tapping outside, the gift price updates, gift saving and the connecting view going away once the call connects.

MatchAskVideoChatFragment talks to several shared helpers. It builds greeting tips with ChatMessageBuilder.buildTextMessage and marks them with setFromId(-1L). It builds gift messages with buildGiftMessage and saves them through messageDao.save on the io scheduler, with no result handling. It shows the hang-up confirmation through DialogBuilder using setCancelable(false) and setListener. It refreshes a showing GiftPriceDialog with update(info). When the free call starts it calls connectingView.stop(). The sibling fragments (TryAskedVideochatFragment, AskVideoChatFragment, TryAskVideoChatFragment) are moving to one vocabulary for these helpers. That vocabulary is createXxxMessage, cancelable(...), setOnButtonClickListener, updateInfo, and expandAndHide on the animated layouts. Other call sites change too, such as DbManagerRegistry.getManager. This fragment has to follow the same names. If the old names are dropped from the helpers, it probably stops compiling.

Most of this is a plain rename, and the call shapes stay the same. createTextMessage takes the same userInfo and text, and the returned entity still chains setFromId(-1L). That matters because the delayed removeMessage calls depend on that same entity instance. createGiftMessage keeps its (userInfo, type, giftListItem) arguments. The insert call keeps the fire-and-forget subscribeOn(Schedulers.io()).subscribe(). In the dialog, cancelable(false) replaces setCancelable(false), so the hang-up prompt still cannot be dismissed by tapping outside it. setOnButtonClickListener still receives the same CallerHangUpListener. The content, negative and positive texts stay the same. In onGiftPriceEvent-style handling, updateInfo is called only while giftPriceDialog is non-null and showing, the same guard as before.

connectingView needs more care. stop() becomes expandAndHide(). In the sibling fragments the old animateOut(...).start() becomes setDuration(...).expandAndHide(), so expandAndHide is probably the shared "animate out and hide" entry point. Here stop() carried no duration, so I call expandAndHide() without one and rely on the view's default. I am not inventing a value that the current code never had. I still need to check on a device that the connecting overlay actually disappears, because that is the real behaviour at stake. Whatever stop() did before, the controls layout is made visible right next to it, so a connecting view that stays on screen would cover them.

I prefer moving call sites to the new names over keeping deprecated aliases on the helpers. Aliases would leave two spellings for each operation across the video-chat fragments, and that inconsistency is the problem being fixed. Adding a local wrapper in this fragment would have the same drawback.

A few things still need a look, because this fragment uses more of the helpers than the spots I am touching. There may be other ChatMessageBuilder, DialogBuilder or DAO calls elsewhere in the file, or in the VideoChatWaitingFragment base class. A full build will show any I miss. I should also confirm that messageDao's insert returns the same Rx type as save, so the scheduler chain still compiles, and that updateInfo accepts the same event type that update did.

A test should check that a greeting text message appended to chatPanel carries fromId -1 and is removed again after its delay. It should check that the hang-up dialog is built non-cancelable and that its positive action reaches CallerHangUpListener. It should check that a second gift price event for the current user updates the showing dialog rather than opening a new one. It should check that onGiftSent inserts the gift message and still shows the gift when the insert fails. A UI check should confirm the connecting view is hidden after the call connects.